The video detail view model takes its projects dependency as a generic tagged wrapper and casts its inner service to the projects service before it can look up a project name. Please make it depend on the projects service type directly, so a wrong wiring fails at injection time instead of crashing later on a cast.

Right now CreationVideoDetailViewModel gets `projectsApi` as a `TaggedWrapper`. When it builds the saved-in-project metadata it unwraps `projectsApi.service` and casts it to `ProjectsRemoteService` before calling `getProject(projectId)`. The constructor type says nothing about what is actually needed. If whatever gets injected doesn't wrap that service, the bad cast only surfaces when a creation with a non-blank projectId is viewed. I'll type the constructor parameter as `ProjectsRemoteService` and call `getProject` on it directly. That lets the compiler check it, and the now-unused `TaggedWrapper` import goes away. The result handling stays as it is: the Outcome.Success branch, blanking of the "history" name, and the early return when projectId is blank.

Other code has to follow. The DI module or factory that builds this view model needs to pass the real service rather than a wrapper, and so do any tests that build it by hand. Whether `TaggedWrapper` is still used anywhere needs a look. A test should pin down that a project named "history" in any case, or a blank name, produces no saved-in-project item. It should also check that a blank projectId skips the service call entirely.